The commerce tests (buying, orders, user offers) each carry their own copy of the same setup. Each one calls the server's item-creation code with a long argument list, has its own way of finding a feed on the current screen, and waits for an item's footer or the buy form in its own way. The buy test also types the delivery address into the form field by field. This makes every test long and easy to get subtly different. The shared shop helpers should cover these steps once, so each test reads as the scenario it checks and the commerce tests behave the same way.

Today the shop helper class gives four things: a PayPal-accepting store from `storeWithPayPal(name)`, "Buy it" through `buyIt`, the buy form's rows through `form()`, and the PayPal checkout through `checkout()`. Everything else lives in the tests. OrdersTest and UserOfferTest call `Items.add` directly with fourteen arguments. OrdersTest has its own package-private `feed(Class)` lookup. UserOfferTest has `storeItem` and an `offerIt` that waits for the item's footer to get a height. BuyTest finds the address `EditText`s itself. Every caller passes "Shop" as the store name, so that parameter adds nothing. I drop it and register "Shop" inside. BuyTest used the store's username to make its property type name unique, so it needs another source of uniqueness, probably a timestamp.

For items I want one factory in the helper. It takes only what the tests actually vary: name, price, the property value ids, the delivery cost, whether pickup is allowed, and the minimum offer price. The rest stays fixed as the callers pass it now: the photo, "Dizengoff Center", the `true` flag and the "-1" argument. UserOfferTest passes null properties and "-1" delivery. OrdersTest passes "30" and no pickup. BuyTest passes two size values, "20" and pickup. All three fit the same signature. The footer wait from UserOfferTest moves over as it is: open `ITEM_SCREEN`, then poll the screen's footer view until its height is above zero.

`buyIt` now takes `getFeeds().get(0)` once, casts it to `ItemFeed`, and then polls that same feed object for its button row. Two things can go wrong there. The first feed might not be the item, and if the screen reloads, the poll keeps looking at a stale feed. I use a type-based feed lookup on the app helper instead, which is probably what OrdersTest's own `feed` becomes. I run it inside the polled lambda so every poll reads the current screen. `form()` waits on `BackStack.last().request == BUY_FORM` before it looks for the `BuyFeedView`. I would rather wait on the view itself and take its first child as the rows, since that is what the tests use. That removes the back-stack dependency. I still need to check that `App.until` keeps retrying if the find returns nothing yet. If it does not, the lambda throws before the form appears.

Filling the form is the fiddly part. The comment lists the form's order as ten address fields, then the comment, the PayPal button and the website link. Those are the last thirteen rows. So address value `i` goes to the `EditText` in row `childCount - 13 + i`, and an eleventh value lands in the comment field. A null entry leaves its field untouched, so a test can skip the name fields it does not care about. The fill has to wait until the form is filled, more than 16 rows, or the offsets point at the wrong rows. Called with no arguments, `form()` behaves as before.

Once this is in place, the three tests lose their own copies and their now-unused imports (`Items`, `BackStack`, `Feed`, `EditText` and others). BuyTest takes the address in the `form` call. UserOfferTest uses the shared item and footer helpers. OrdersTest uses the shared feed lookup, which I need to make sure exists on the app helper.

What the tests should pin down stays behavioural. In BuyTest, the form opens on mail delivery at cost 20. Tapping pickup sets `order_delivery_type` to 1 and the cost to 0, and the typed address and comment reach the order. The offer tests still get the sent or missing-minimum-price messages through the shared footer, and the orders test still walks its status changes.